The focus count-down test builds the timer page directly, so it never proves a user can actually reach it, and it gets its session from a separate test helper instead of running as a signed-in user. It also carries its own copies of view-walking and confirm-dialog code that other UI tests share. I want the test to reach the timer the way a user does: sign in, open Me, go to More, pick Timer. It should check the visit is recorded against that user's token, and leave no signed-in user behind for later tests.

Today `chooseMinutesStartPauseAndComeBack` calls `Robolectric.buildActivity(CountDownActivity::class.java).setup()`. A `StubSession` owns the stub server and a token, and the visit check reads `session.server.records(session.token, "click")`. The page then runs with no real route into it. If the More menu loses its Timer row, or the row starts some other screen, this test still passes. The back-press check also works by hand: it filters the content tree for a `ConfirmPopupView` and clicks the `TextView` whose text is `android.R.string.ok`. A private `descendants()` extension exists to support that and `shown()`.

The need is for the test to go through real navigation. I will open Me with `openMe("13900000066")` and tap `R.id.mMoreLin`. Then I wait with `idleUntil` until the `MoreFragment` is resumed, click row 4 of its `mRecyclerView`, and take the started activity as the `CountDownActivity`. I wait for the resume because clicking a row before the fragment is up would miss or crash. The RankTest change waits the same way for `AchieveFragment` before its third tap. Row 4 is a position, not a label, so it breaks if the menu is reordered. I accept that because the cast to `CountDownActivity` fails loudly when the row opens something else. The helpers `tap`, `confirm`, `descendants`, `openMe`, `fragment` and `clickRow` come from the shared UI test packages, which lets the local `descendants` copy go. RankTest drops its own `tap` for the same reason. The confirm step becomes `page.confirm()`. I still need to check that it clicks the positive button of the same popup, so that the `isFinishing` and `countDownStatus` assertions keep their meaning. `shown()` stays defined here.

Since the sign-in now runs through the app, I drop `StubSession` and start a `StubServer` on a free port (`start(0)`). I point `com.tordalin.di.BASE_URL` at it and read the token from `UserManager.user.accessToken`. The visit check becomes `server.records(...).contains("timer")` with no `toString()`. I should confirm that `records` returns something where a plain `contains` means the same thing.

`UserManager.user` is global. Signing in through Me probably leaves a real user there, so I reset it to a fresh `UserInfo()` both in `setUp` and in `tearDown`. That keeps this test from inheriting a user and from leaking one into the next test. The server is stopped in `tearDown` as before.

The test should pin down several things. The More menu's Timer row really opens `CountDownActivity`, and the page starts at "01:00". The visit is recorded on the server under the signed-in user's token as a "timer" click. After that, everything that was already checked stays the same: the wheel, start, pause, coming back, and the back-press confirmation that finishes the page and clears `countDownStatus` to 0.